In the group-send detail screen, a few names say nothing about what they do. The method that renders the page from the saved mass-send record is called `flushView2`. The callback parameter from the date-repeat popup is called `dateRepeatList1`. Anyone reading the load path or the repeat-day picker has to trace the code to learn what these mean. Please give them descriptive names so the screen reads on its own. Nothing the user sees should change: the same data loads, and the repeat days are still sorted and shown the same way.

Today both IM member lookups finish the same way: success or error, they set `mContactItemBeans` and call `flushView2`. On error they set an empty list, which the existing comment says keeps `flushMemberData` from reading a null size. `flushView2` starts by parsing `mMassRes.getMessageContent()` into `mMessageContentBeans`, so it fills the page from the saved mass record. The name hides that. A comment near the `repeatSend` branch also names the method. It says `flushRepeatSend` clears the date fields before the callbacks return, and then this method refills them from the saved record. I'm renaming the method to `flushViewWithSavedMass` because that states the one thing that sets it apart: it draws from `mMassRes`. A plain "render" name would not say that. The comment has to be updated to the new name, or it will point at a method that no longer exists.

In the `layoutDay` click handler, the `GroupSendDatePop` callback parameter is called `dateRepeatList1`. That name is almost the same as the field `dateRepeatList` and invites mixing them up. I'll call it `selectedDates`. The handler's behaviour hinges on aliasing: the field is set to the parameter, and then the parameter is sorted. The field is sorted too only because both names point at the same list, and `tvDate` shows the joined field. I'm keeping that order and keeping the comment, reworded to use the new name, so the aliasing stays written down rather than renaming only the code.

All of these are private names, so no other code depends on them. I still need to search the class for any other `flushView2` call sites I might miss. Other screens are getting the same treatment (`modifyRemark2` becomes `submitRemark`, and `is1`, `ctionList`, `customInfo1` and `temp1` become descriptive names), so this fits that wider cleanup. No new logic needs a test. A quick manual check should confirm that a saved mass record still loads with its dates after `flushRepeatSend` runs, and that picking repeat days still shows them sorted.